The envelopes tab screen no longer builds against the reworked logic managers, events, page router, activities and views. The managers' request and getter methods, the event accessors for the command id and the return code, the router's current-activity lookup, the profile prompts, and a few view calls all have different names or owners now. The screen should compile again and behave as before: same refresh on load, same reaction to each message id, same profile checks before opening or sharing envelopes or claiming task rewards, and the same invite row first in the envelope list.

Right now this fragment is written against an older surface. It reads the command id from events through getMsgId and the return code through getRetCode. It asks PageRouter for getTopActivity and calls showPromptDialog on it. It starts loads with requestHbList, requestTaskList, requestBalance, requestProducts and requestFriends. It writes an opened envelope back through LogicHbDetailMgr.updateHbItem. The managers I can see now build events through BaseEvent with setCode(cmdId) and setMessage(code), so the command id comes back through getCode and the return-code string through getMessage. The old accessors are what break the build here, so every comparison against 78, 79, 50, 57, 53, 52 and 55 has to move to getCode, and both "0" checks have to move to getMessage.

I want to keep this a pure retargeting and not redesign the fragment. The event-dispatch shape stays: one subscriber per event type, with the task, product, balance, detail, list and friends events keyed on a numeric code. The order in refreshData stays as it is, banners first, then list, tasks, balance, products and friends, followed by the immediate refreshBalance and refreshFriends that draw whatever is cached. Keeping the existing control flow lets the comments about the cached-value races stay true. The only new wording I need is getCurrentActivity in the comment on the envelope tap and updateItem in the comment in onRecvHbDetail.

Several calls just map one to one. marqueeView.start becomes startMarquee. PageRouter.openHbFriends becomes openFriendList. The share-popup getters become getMinMoney, getMaxMoney and getRedPacketId. The reward-money getter becomes getMoney. getTaskList becomes getTaskItems, receiveTaskHb becomes receiveRedPacket, getHbList becomes getItems, and the invite row uses EnvelopeItemView.reset instead of showInviteItem. Two calls move more than their name. The write-back of a status-"1" envelope now goes to LogicHbListMgr.updateItem, keyed by event.envelope.uid. Tapping a ready envelope now calls LogicHbDetailMgr.requestDetail(curItem) instead of openHb. I need to check that requestDetail still ends in the 53 event that drives shareHbItem, and that updateItem finds the item by uid the way updateHbItem did.

The profile gate needs the most care. The old predicates were needCompleteBabyInfo and needCompleteParentInfo, and the dialog showed when they were true. The new ones are isSubUserStatusNormal and isUserStatusNormal, and the prompts split into showAvatarDialog for the baby and showPhoneBindDialog for the parent. From the names alone, "normal" could mean the opposite of "needs completion". Before I rely on them unnegated, I still need to read LogicAccountMgr and confirm they return true exactly when the info is missing. This gate guards both the task-row claim and the envelope tap, so a flipped sense would block every user who is complete and let through every user who is not.

Some edge cases carry over unchanged. getCurrentActivity must be non-null at tap time, since the dialogs are called on it directly. onRecvHbDetail shares when the current activity is null or a MainActivity, while onRecvHbOpen clears the share cache only when it is a non-null MainActivity. A null task list still empties taskLayout and adds nothing. A null envelope list still yields the invite row. event.envelope is still dereferenced without a check once the message is "0".

Tests should pin the routing. Each code (78, 79, 50, 57, 53, 52, 55) should trigger only its own refresh. A message of "0" should be required for the detail and open paths. Status "1" should reach updateItem with the envelope's uid. The prompt order should be baby prompt, then parent prompt on dismiss, then claim or open, and it should match what the old predicates produced for complete and incomplete accounts.